The price filter binding's convenience factories, inflate and bind, get their default data binding component from g_2.a(), an unclear helper that other binding classes in the project are dropping too. This binding, like its sibling filter bindings, should use the standard default component from the data binding library. The aim is that the code stays readable, consistent and independent of that odd helper.

Today IPriceFilterBinding imports androidx.databinding.g_2. Its three convenience overloads call g_2.a() for the component: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Each then hands that component to the overload that takes it explicitly. The comment above the first inflate still names g_2.a(). What g_2.a() actually returns is unclear, and I don't want these bindings to depend on it. DataBindingUtil.getDefaultComponent() is the library's documented way to get the component that bindings use when none is passed in. So I'll import DataBindingUtil and call getDefaultComponent() in all three places.

The explicit-component overloads and the deprecated ones keep their current signatures. The same swap is being made in the sort, beds, baths, amenities, button-row and city bindings, so these classes stay uniform. After that I need to check whether anything else still refers to g_2. A test should inflate and bind this layout with no component passed and confirm the views resolve, including the BarChart and the NumericFormattedEditText. The stale comment probably needs updating as well.